When scrolling back in a geo chat, the next page of older messages does not load the way the first page does. Paging through a chat's message history should bring in the older messages the same way the initial load does, so users can read back through long conversations.

Right now loadMessages takes a callback and a CurrentGeoChatMessageAdapter. It resets the messages list and then does its loading under lock. nextPage, though, calls loadMessages(callback, null) whenever isNext() is true. So every page after the first runs without the adapter the first call was given. Whatever loadMessages does with the adapter, probably working out which messages are already held so it can fetch the older ones, it never gets that for later pages. That is likely why the second page comes out wrong.

The interface method nextPage only receives a callback, so I can't pass the adapter in there without changing ILoadingManager. Instead I'll keep the adapter from the last loadMessages call in a field and reuse it in nextPage. One edge case: if nextPage runs before any loadMessages call, the field is still null, which is the same as today. A test should load more than LOAD_MESSAGES_PER_PAGE messages with a real adapter and check a few things. The first page should be full and isNext() should be true. Then nextPage should return the remaining older messages, starting with the oldest, with no error.